The player timer that looks up the channel for the focused or selected row in the channel list still goes through opaque, unclear helper names and an untyped adapter lookup. It should read in plain, descriptive RecyclerView and adapter terms, matching the renamed channel list, so maintainers can follow it.

Right now PlayerTimerTask turns the focused child into a position through the static RecyclerView.M, whose name is unclear. It then calls channelAdapter.getItem, and when nothing in the list has focus it reads the adapter's selectedPosition. Nearby code is moving to readable names. EpgLoader2 now uses findContainingItemView and getChildAdapterPosition, and the player's list field is channelList instead of channelRecyclerView. This task should match. I'll resolve the position with activity.channelList.getChildAdapterPosition(focusedChild). I'll also cast channelAdapter to ChannelNavAdapter and call getEntity, using selectedPosition in the unfocused branch.

The cast assumes channelAdapter is always a ChannelNavAdapter, which probably holds, but I still need to check where the adapter is assigned. getChildAdapterPosition can return -1 for a detached child, so getEntity must handle out-of-range positions by returning null. The existing null check on entity then skips the program lookup. A test should pin down three cases: a focused row gives that row's entity, no focus falls back to selectedPosition, and a -1 position leads to no entity.